In SaveAsAction.run(), the selection array has the meaningless name aobj, and there is an unused local obj that is declared and never read. The same pattern appears in the sibling actions. Clean this up so the method reads clearly and matches those actions, with no change in behaviour.

Right now run() declares Object obj = null and never reads it. It puts application.getTargetComponents() into an array called aobj. If that array is null or empty, it posts a "noObjectsSelected" message box and returns. Otherwise it passes the array to registry.newInstanceFor together with parent and Boolean.TRUE, and calls executeModal on the resulting command. The name aobj says nothing about what the array holds, and the dead local is noise. ReviseAction already calls its array targets, so I'm using that name and not inventing another.

This is a pure rename plus dropping the unused variable. The null or empty guard, the message keys, the argument order for the command constructor and the modal execution all stay the same. I'm doing the same cleanup in SaveAction, StockListReportAction, SingleFileRecoveryAction and ReviseAction so they stay consistent. I'm leaving the control flow alone. No new test is needed beyond checking that it compiles and that an empty selection still shows the message.